Pages can only call the chair logging helpers in the form configureChairLogPageName(pager, ...), passing themselves in explicitly. We want a page to be able to make the same call on itself, as with other page helpers, so call sites in pages read naturally and stay consistent.

Right now configureChairLogPageName and configureNestedChairLogPageName are top-level functions that take the pager as their first argument. Inside a BasePager, that means writing configureChairLogPageName(this, "MoreSettingsPage"), which is clumsy. It also doesn't match how the H300, desk and other helpers are being made callable on the page itself. The fix is to add thin BasePager extension overloads that forward `this` plus the spread varargs to the existing functions. I'm not duplicating or moving any logic.

The new overloads sit next to the existing top-level functions. Their JVM signatures could then collide, since an extension compiles to a static method whose first parameter is the receiver. So I give each one a distinct @JvmName: configureChairLogPageNameOf and configureNestedChairLogPageNameOf. Inside each extension, the call with an explicit pager argument should resolve to the original function rather than recursing, but I still need to check that. The forwarding has to spread the varargs with `*`. A test should confirm that calling the extension from a page gives the same page name as the explicit form, including when no fallback parent segments are passed.